Sharing from the settings screen and from the leaderboard both go through the old Umeng share helper. The app's sharing entry point is being reworked. Both share buttons should use the reworked sharing entry point, so users still get the same text and logo offered to every share target.

Today, tapping ll_share in SettingStudentActivity builds a UmengShare and calls share with the slogan text, a single-space second argument and R.drawable.icon_logo. The leaderboard's ShareClickListener does the same with a text built from the ranking title and position. The sharing helper is being replaced by a manager in the same umeng package that exposes a shareToAll method with the same argument shape. So these callers only need their import and call updated. I keep the text, the " " placeholder and the logo exactly as they are, so what users see shouldn't change.

I'm not wrapping the old class or keeping both paths. Leaving UmengShare around would mean two share entry points drifting apart. I should search for any other remaining UmengShare callers. A quick manual check should confirm that both buttons still open the share panel with the same text and icon.